The split photo UI still refers to several camera framework types by opaque single-letter names. The capture UI block manager is declared as `z`, the processing dialog manager as `af`, and the flash provider is built as `b`. The split-capture check calls `isSplitCaptureActive.c()`. Nearby classes already use the descriptive names for the same types and methods, so this file is now inconsistent, hard to read, and probably no longer compiles against them. The split photo UI should use the same meaningful type and method names, with its behaviour left unchanged.

At the moment SplitPhotoUI imports `com.htc.camera2.z` and `com.htc.camera2.af` and stores them in `m_CaptureUIBlockManager` and `m_ProcessingDialogManager`. In `initializeOverride()` it gets the capture UI block manager by passing the `z` class literal to `getUIComponent`. The lazy lookup of the processing dialog manager does the same. The flash provider is created with `new b(cameraAcivity)`, and the rotation-lock routine bails out unless `isSplitCaptureActive.c()` is true. The log message in `initializeOverride()` already says "Cannot find ICaptureUIBlockManager", which shows that `z` is meant to be that interface.

The need comes from a renaming pass over the framework. CameraMenuUI now uses `ICaptureUIBlockManager` where it used to use `z`, and it uses `Util.getChinaLanguage()` and `isSingleShotMode.isFalse()` where it used to use `Util.a()` and `.a()`. DualLensUI uses `PropertyChangedCallback` in place of `c`/`e`. SplitPhotoController uses `IThumbnailImageManager` in place of `an`, `EventHandler` in place of `base.b`, and typed timeout controller names in place of the debug `a`/`b`. If SplitPhotoUI keeps the old identifiers, it is out of step with its neighbours and probably breaks the build wherever the short names are gone.

My approach is a pure rename that keeps the same runtime shape. `z` becomes `ICaptureUIBlockManager`, `af` becomes `IProcessingDialogManager`, `b` becomes `DefaultPhotoFlashProvider`, and the boolean property's `c()` becomes `isTrue()`. I could leave the fields typed as the old names and add aliases, but the other files clearly drop the short names outright, so aliases would only keep the confusion alive. Both `getUIComponent` calls must switch to the new class literals too. If the field type changed and the literal did not, the assignment would mismatch, or the lookup would quietly return nothing.

The riskiest part is the mapping from `c()` to `isTrue()`. CameraMenuUI's `isSingleShotMode.a()` became `isFalse()`, so the single-letter methods on that property type are not all "true". I need to confirm that `c()` really is the "is true" accessor before I swap it. If I get it wrong, the check inverts: rotation would lock only when split capture is inactive. The comment there says the routine acts only while split capture is active, which supports `isTrue()`. The constructor for `DefaultPhotoFlashProvider` also needs checking, to make sure it still takes the camera activity.

Some work remains outside this file. I should check the rest of SplitPhotoUI for further references to the old short names, and the `am` import for the sliding camera UI still carries an opaque name that I am not touching here. The import list also needs cleanup, so that `af` and `z` disappear and nothing unused is left behind.

For tests, the main thing is that the build compiles. After that I should pin down behaviour. `initializeOverride()` should still find the capture UI block manager and not log the "Cannot find" error. The processing dialog should still appear through the lazily fetched manager. The flash provider should not be null after initialization. The rotation lock should engage only while `isSplitCaptureActive` is true and a rotation manager exists, and it should release any earlier handle before taking a new one.